The app's screens listen on plain broadcast actions such as "broadcast_filter", "broadcast_login", "broadcast_spell" and "broadcast_cart". Right now any app on the device can send these and close pages or trigger refreshes. Only broadcasts from our own app should reach these receivers.

Every receiver is registered with the two-argument registerReceiver, which takes only a receiver and an IntentFilter. That call puts no requirement on the sender. A "close_activity" or "refresh_qrcode" extra from any source is therefore accepted by pages such as WalletRechargeActivity, ResetPayPwdActivity, OrderPayActivity and QrcodeActivity. I could switch to LocalBroadcastManager, but that means rewriting every send and unregister site. Instead I'll use the four-argument overload with an app-defined permission, Manifest.permission.BROADCAST, and a null scheduler so delivery stays on the main thread as before. That leaves each receiver, action string and unregister call unchanged.

The permission has to be declared in the manifest, probably at signature level, and the app has to request it. Every sender, including the close broadcast from RechangeFinishActivity, must then hold the permission. If it doesn't, the pages stop closing or refreshing. I still need to check those senders. A test should show that a broadcast from a sender holding the permission still reaches the receiver and closes or refreshes the page, and that one from a sender without it does not.